The notification customization in OneSignalService calls NotificationCompat.Builder through unclear one-letter methods. They don't read as the builder's documented API and probably don't build against the support library. Sound, ticker and small-icon behaviour should be expressed with the builder's standard, readable calls.

Right now applySoundSettings toggles OneSignal.P and then calls builder.u with 1 when sound is enabled or 4 when it isn't. The override lambda in onNotificationProcessing calls O with the value from notificationJob.a.e, then K with ic_stat_onesignal_default. From the arguments, u is clearly the defaults setter, where 1 is the sound default and 4 the lights default. O takes the ticker text and K takes the small icon. I'm swapping each for setDefaults, setTicker and setSmallIcon and keeping the same arguments, so behaviour doesn't change. I'm leaving the literal 1 and 4 instead of switching to named constants, to keep this a pure renaming.

OneSignal.P and notificationJob.a.e also have unclear names, but they belong to the SDK side, so they stay for now. applyVibrationSettings probably has the same problem and needs a look. A test should check that the builder gets defaults 1 when sound is on and 4 when it is off, and that the ticker and small icon are set from the payload and the drawable.